The PIN screen's state is passed around under a misleading type, FieldSpec, and ForwardingLambda declares its third and fifth slots as OriginTag. In its kind 0 path those slots actually hold Suppliers. These declarations don't match what the PIN display passes and reads, which makes the code hard to follow. The types should match the PIN state and the callbacks actually carried.

ForwardingLambda packs several values into generic fields and switches on kind. The kind 0 path is the PinDisplay path, and the only constructor shown always sets it. That path casts second to FieldSpec, reads third, fifth and sixth as Suppliers, and reads fourth as the change callback. Yet third and fifth are declared as OriginTag, and the constructor takes a FieldSpec second. The state type is named for a form field, though it stands for the short or full PIN state. PinEntryContent compares it against ShortPinState and FullPinState. I'm retyping it as PinState everywhere it flows: the constructor parameter and the cast in the kind 0 branch. PinEntryContent.show gets the same retyping.

Two fields, third and fifth, are also declared OriginTag, while the constructor fills them with Suppliers. I'll declare them as KotlinFunction, a general callable type. That keeps the class usable for any other kinds that might store different callables there; I still need to check those cases. Narrowing them to Supplier could break other kinds. Every caller that builds a ForwardingLambda with a FieldSpec has to move to PinState. A test should pin down that the PIN display still shows the short-PIN message and the Enter state correctly.